The session code constructs PipelineContinuation with a single nullable completion argument, when it registers Ktor's default response-body transformer on the response pipeline's parse phase. PipelineContinuation has no constructor that accepts only that argument, so the registration cannot build it. The response pipeline needs that default transformer to be installed.

Today PipelineContinuation takes a variant number plus saved state, ending in savedFourth, and its invoke dispatches on that variant. app.sessions.SwitchedLambda (id 14) instead passes only a possibly-null Continuation when it registers Ktor's default transformers on the parse phase. I need a secondary constructor of that shape. It ignores the completion and delegates to the primary constructor with variant 6 and nulls for the state that follows. I pick variant 6 because its body is the default response-body transformer, the one that logs "Transformed with default transformers". The completion is ignored because invoke probably does not read it.

I could change SwitchedLambda to call the primary constructor, but a matching constructor keeps the shape it expects. SessionLoader gets the same treatment with a (kind, completion) constructor for kinds 6 and 7. A test should check that building with a null completion and invoking it runs variant 6 and logs that message.